Several reliability problems exist in the UI element download task. Each time the task is constructed it wraps the default uncaught exception handler in another crash reporter, so crashes can be reported many times over. When splitting the item list per language, one language file can end up with entries from the languages processed before it. A response missing the version or item list is still treated as valid. A language file that fails to load can break the merge. A failed write can leave the output stream open. The task should be correct and robust in all of these cases.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter on every construction, each time wrapping whatever handler is already installed. Because this task is likely created more than once per process, the reporters stack up in a chain. One crash would then pass through every CrashReporter and be tracked several times. I'll install one only when the current default handler is not already a CrashReporter. That check is simpler than a static flag, and it still holds if some other code installs its own reporter first.

The per-language split loop is the clearest bug. It walks languageCodes and fills tempJohn with the matching entries, but tempJohn is never reset between codes. Entries from earlier languages therefore carry into the files of later ones. The comment above the loop says each file holds only the entries whose code matches, so I'll create a fresh JSONObject at the start of each outer iteration. I still need to confirm how tempJohn is declared and used after the inner loop. Resetting it at the top of the loop should not affect that code.

validateJson reads UIElementVersion and ItemList only when neither is null. If either is missing, it returns true and leaves elementVersion and itemList at their old values, and the doc comment describes that. The caller then continues with stale or null data. I'll set result to false in the else branch and update the comment to match. This means a partial payload now fails validation, so I should check whether any caller depended on the old behaviour.

loadLanguageFile can probably return null when it fails to read or parse a file. In the single-entry path I'll return false right after a null load, before mergeElement is called. In the multi-entry path a null should not stop the other languages from being processed. There I'll set result to false and continue to the next code, so a single bad file marks the run as failed without dropping the rest. In writeFile, the IOException branch logs the error but never closes the stream, which leaks it if the write throws. I'll close it inside the catch block with a null check and ignore any error from that close. A try-with-resources block would be cleaner, but I don't know the project's minimum API level, so I'm keeping the change small.

Tests should cover these cases. Constructing the task twice must leave only one CrashReporter in the handler chain. Splitting an item list with two languages must give each file only its own entries. A message missing ItemList or UIElementVersion must fail validation. A null result from loadLanguageFile must give false in the single-entry path, while the multi-entry path must still write the other languages.